Saving a finished video to the album from the share screen labels the file as "video/avc". That is a codec name, not a container type. The gallery and other apps may then not recognise the .mp4 as a playable video. The saved entry should carry a proper MP4 MIME type.

In saveVideoToGalleryCoroutine the file name is a timestamp plus ".mp4". The directory is DCIM and the collection is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The call to DensityUtils.insertVideo passes "video/avc" as the MIME type. "video/avc" names the H.264 codec, not the MP4 container, so the MediaStore row says something different from the file's extension and contents. Passing "video/mp4" makes the row agree with the ".mp4" name. I keep the fix to that one argument. The directory, the collection URI and the toast posted on Dispatchers.Main stay as they are. It is probably worth checking that insertVideo really writes this string into the MIME_TYPE column and does not derive its own.

A test should tap the "album" option on ShareVideoActivity and wait for an insert against the video collection URI. It should check that the stored MIME type starts with "video/", and that the bytes written to the output stream equal the source file. It should also wait for the toast, since that runs after the insert.